The gift package's tooltip still says "Open, fill, break to wrap". That hint describes how a package gets filled and wrapped. It does not tell a player holding one what to do with it. The hint should simply say "Use to open", on both filled and empty packages.

Right now the hover text on a gift item lists up to five content lines, then "...and 2 more" for the rest. After that comes the usage hint "Open, fill, break to wrap", and on an empty package the hint follows "Empty". The wording covers the wrapping workflow, but what a player holding a package mostly needs to know is that using it opens it. So I want the hint to read "Use to open". The text probably comes from a translation entry or a literal string used by appendHoverText, and I still need to check which one and update it there. Other language files may carry the same key too.

The test that places, saves, reloads and breaks a gift must then expect "Use to open" after both the filled and the empty drop. The contents lines and the "...and 2 more" overflow stay unchanged. While I'm in that test, I'll also declare the reloaded entity with var, a small cleanup that doesn't change behaviour.